The network providers (search, notifications, customer, wishlist and probably others) each carry their own copy of the same Retrofit plumbing: a list of in-flight calls for cancelling, a callback that turns responses into success or an error message with the "Something went wrong. Please try again" fallback, the rule that cancelled calls stay silent, and reading a manifest meta-data value. The copies can drift apart, and each one is tedious to review. I want that behaviour defined once and shared, with every provider behaving to its callers exactly as it does today.

Today `SearchProvider` owns all of this itself. It keeps a `List<Call<?>>` that `enqueue` appends to and that `cancelRequest` walks, cancels and clears. Its anonymous `Callback<Searchanise>` calls `callback.success` only when the response is successful and the body is non-null. Otherwise it asks `ErrorHandler` for a message and falls back to `DEFAULT_ERROR` when that message is empty. On a transport failure it logs and reports `DEFAULT_ERROR`, unless the call was cancelled. `readApiKey` returns null when the context is null, when the package is not found, or when there is no meta-data bundle; otherwise it returns the `searchanise_api_key` string.

`NotificationDataProvider` repeats nearly the same code, and `CustomerDataProvider` and `ShortlistDataProvider` repeat it again with small twists. That duplication is the whole problem. Nothing is broken, but every fix has to be made several times.

I am pulling the behaviour into three shared pieces in this package. `PendingCalls` tracks calls: its `add` returns the call so it can be chained into `enqueue`, and `cancelAll` cancels and forgets them. `ProviderCallback` holds the response and failure handling, with overridable `accepts` and `onSuccess` hooks and a static `of(callback)` for the plain pass-through case that search uses. `ManifestMetaData.getString(context, key)` replaces both `readApiKey` and `readAppId`. A hook-based base class fits better than one generic helper, because the providers really do differ in what counts as a good body. Customer requires non-null content. Notifications accept any successful response, even a null body, and turn it into an empty list. That is why the notification provider overrides `accepts` to return true. Addresses rely on the default check and call `wrapper.getContent()` directly, so the default `accepts` has to reject a null body, which keeps search's current non-null check.

There are edge cases to preserve. Cancelled calls must never reach the callback. An empty `ErrorHandler` message must still become the default text. The meta-data helper must keep returning null for a null context and for `NameNotFoundException`, because these constructors can receive a null context. `CustomerDataProvider` used its own `getErrorMessage` and `getFailureMessage`, and I still need to check whether those produced anything beyond what the shared callback gives. If they did, that difference needs a hook or has to be kept deliberately. Finished calls still stay in the pending list until `cancelAll` runs, exactly as they do now.

Tests should cover these cases for `ProviderCallback`:
- A successful response with a body goes to success.
- A successful response with a null body fails, unless `accepts` is overridden.
- An error response with an empty handler message yields the default text.
- A cancelled failure calls nothing.

`PendingCalls.cancelAll` should cancel every added call. `ManifestMetaData` should return null for a null context.